In MainActivity, the request code used when asking for the app's runtime permissions is named as if it covered the overlay and voice permissions. It is actually used for the whole batch of denied permissions from the required list. The name misleads anyone reading the result handler, which checks location access. The code needs a name that matches what it really identifies, with behaviour unchanged.

MainActivity gathers the entries of requiredPermissions that are not yet granted into deniedPermissions. It passes them to ActivityCompat.requestPermissions under the code PERMISSION_REQUEST_OVERLAY_AND_VOICE, which is 292. onRequestPermissionsResult switches on that same constant and then checks ACCESS_FINE_LOCATION to decide the weather path. The list includes contacts and SMS, so "overlay and voice" does not describe the request. A reader could go looking for overlay handling that isn't tied to this code. I'm renaming the constant to a neutral PERMISSIONS_REQUEST_CODE and keeping the value 292. Splitting it into several codes per permission group would change behaviour, so I'm not doing that.

Both uses sit in this class, the request call and the case label in the switch, and both have to change together or the file won't compile. The constant is private, so nothing outside MainActivity should refer to it, though a quick search is cheap. No behaviour changes, so there's nothing new for a test to pin beyond the request still reaching the location branch in the result handler.